The naming in the UPnP subscription response handler is confusing. The field that holds a SubscriptionManager is named as if it were a "subscription service" and carries an "m" prefix. The static getManager helper calls its argument an "error callback", even though it receives the handler itself. Anyone reading the renewal and removal paths has to translate these names in their head. The names should say what the objects actually are, and behaviour must stay the same. The same cleanup applies to the leftover "m"-prefixed locals and parameters in the subscribe-info list.

Right now SubscribeResponseHandler keeps its SubscriptionManager in a public final field called mSubscriptionService. The constructor parameter has the same name. The field is used to look up the SubscribeInfo for a session inside the static lock, to build the ResendTask that renews the subscription at three quarters of the granted timeout, and to remove the info when a subscription ends. The static getManager takes its argument as subscribeErrorCallback, which is misleading. The type is the handler, and it has nothing specifically to do with errors. Nothing is broken, but the names point the reader at the wrong concepts.

I'll rename the field and the constructor parameter to subscriptionManager, which matches the type. I'll also rename getManager's parameter to handler. I'm keeping getManager's name and signature because callers probably depend on it. The field stays public, so any outside code that reads mSubscriptionService directly must be updated in the same change. I still need to search the project for such reads before I'm done. I'm not changing visibility or adding an accessor here, because that would be a design change rather than a rename. The locking, the null check on the subscribe info, the callback order and the renewal delay arithmetic all stay as they are.

In SubscribeInfoList I'll apply the same convention. The add parameter becomes info, and the loop local that holds each entry's SID becomes infoSid, so it no longer looks like a field. The synchronized block and the null, empty and equals checks stay the same. Since this is a pure rename, existing tests should pass unchanged. What the tests should pin down is that getManager still returns the manager passed to the constructor, and that the lookup by SID still matches only non-empty, equal SIDs.